The video-loading method in the player view model is hard to follow because its local names say nothing about what they hold. The display name variable is called cursorString even when it ends up holding the URI's last path segment. The caught exceptions are e, e3 and e4, the error text is str or str2, and the state flow has a generic name. Whoever maintains or debugs this path has to trace each name back to work out its role. Rename these locals so the method reads plainly, and keep its behaviour, log output and error messages exactly as they are.

Today the method starts a name at "Video" and queries the content resolver for the URI. If that succeeds it takes the display name. If the query throws, it falls back to the URI's last path segment when that segment is not null. A failure inside that fallback logs "Failed to load video: " plus the exception message, sets it on mutableError and returns. Otherwise the name goes to mutableVideoName and is logged as "File name: ". A media item is built, set on the player and prepared, and then IPTVApplication.selectedVideoUri is cleared. An outer catch logs and publishes the same message prefix. Nothing is wrong with that flow. The names are the problem: cursorString holds whichever source won, and e3, e4, str and str2 hide which failure is which.

I am keeping this a pure rename and not restructuring, for example by pulling the name resolution into a helper. A helper would shift where the early return and the outer catch apply. That matters because the comments say the shared selection is cleared only after prepare, and that a fallback failure stops the load before the name is set. I choose resolvedName for the variable, since it covers the cursor result, the segment and the default. The catches become queryError, segmentError and loadError, after what each one guards. Both message locals can be called message because their scopes do not overlap. The flow local becomes videoNameFlow.

Edge cases stay as they are: a null cursor, a missing column, a null value or a null segment all keep "Video". The first catch variable is never used and only gets a clearer name. The same renaming is being done across the neighbouring player and callback classes, so the style should match there. Those classes use playbackState, bufferingFlow, errorFlow and value.

Tests should pin down behaviour, not names. They should check that a failing query falls back to the last path segment, and that a null segment keeps "Video". They should check that an exception during load sets mutableError to text starting "Failed to load video: ", and that selectedVideoUri is cleared only after a successful prepare.